In the resume adapter's title-icon code, the local holding the 20dp add-icon size is named `icon1Width`, but only one add icon is sized with it. The numeral suggests a second width that does not exist, which makes the code harder to read. It should get a clear name, with no change in behaviour.

In the non-preview branch of `ResumeAdapter`, I read `R.dimen.dimen_20dp` into `icon1Width` and use it only to set square bounds on the `ic_add_circle_black` drawable. The dot drawable gets its intrinsic width and height instead. So the "1" distinguishes nothing, and a reader may go looking for a matching `icon2Width`. I'll rename it to `iconWidth` at its declaration and at the `setBounds` call, which are its only uses in this block. The value, the bounds and the `setCompoundDrawables(pointDrawable, null, icon, null)` call stay exactly as they are.

`ResumesAdapter` has the same `icon1Width` local, so I'll rename it there too to keep the two adapters consistent. The other name cleanups going in alongside, `selectedCity` in `AddressBottomDialog` and `mStrengthInfo` in `AdvantageActivity`, are in the same spirit. This is a pure local rename, so there are no edge cases. Compiling and checking that the titles still show a 20dp add icon, with the dot on the left, is enough.